The source panel in the sync module no longer compiles against the reorganised shared commons library. Several helpers it relies on have been moved to other packages or renamed. This affects the component collector, the I18n binder, the array-append helper, the table-to-text helper and the toolbar-to-popup copying call. The rest of the application is being moved to the new library layout, and this panel should follow so that the module builds. Its behaviour must not change: adding source rows, restoring saved sources, the error dump of the rows table, and the popup menu mirroring the toolbar should all work as before.

Right now SourcePanel imports ComponentCollector from the swing package and I18nBinder from the app package. It grows its rows and sources arrays with ArrayUtils.add. When adding a row fails, it prints the table with StringUtils.toText(3, rows). At the end of localisation it calls ComponentCollector.collect(popupMenu, toolBar, true). The commons library has been reshuffled, so these references probably no longer resolve. The other files moving at the same time are consistent with that. MainFrame already imports com.lf.commons.ui.ComponentCollector and com.lf.commons.i18n.I18nBinder, and TemplateStore and DigesterCLI now use ArrayUtils.append. The fix is mostly to follow the library's new names rather than to design anything.

I'll repoint the two imports to their new packages. Every ArrayUtils.add becomes ArrayUtils.append: in the row-adding method, and in the three places where saved sources are rebuilt as File or VfsUri entries. The casts to Object[][] and Object[] stay as they are, because append still hands back a generic array, as the TemplateStore code shows with its (Object[]) casts. One case to watch is rows itself. Appending an Object[] to an Object[][] has to give back an Object[][], or the cast fails at runtime. That means append has to keep the component type of the array it is given, the way add did. I'll check that in the library before relying on it. The same goes for the case where rows or sources starts out null or empty, if that can happen.

For the diagnostic print, toText(3, rows) is replaced by StringUtils.formatTable(rows, 3, null). The argument order changes, so I need to be sure that 3 still means the same thing as before and that passing null for the new third parameter keeps the default formatting. This runs only inside the catch block, after e.printStackTrace(), so an error there would escape the catch block on top of the exception it is meant to report.

ComponentCollector.collect becomes copyToolBarToMenu with the same three arguments. The new name says what the call does here: it mirrors the toolbar buttons into the popup menu. I want to confirm that the trailing true keeps its meaning, probably whether a separator is added or items are cleared first. I'm not changing the other imports in the file, such as TemplateList, SourceEntry or the combo classes. Whether they still resolve after the reorganisation still needs a look when I compile.

To test this, I want one check that adding a File and a VfsUri source gives rows of the right length, with the row number column counting up from 1. I want another that restoring saved sources builds the same entries and types as before. A third should check that after localisation the popup menu has the same items as the toolbar. A compile of the module is the main gate.